In the profile document upload list, a row whose image is still loading by file name can be recycled for a different document before the load finishes. When the load does finish, the late bitmap is shown in the wrong row and stored on a document model that no longer matches that row. Rows that are scrolled or rebound quickly end up showing and saving the wrong image. Each row should only ever show and keep the image for the document it currently displays.

Right now onBindViewHolder starts a Glide asBitmap load for any row that has a file name but no bitmap yet. It skips both the memory and disk cache and hands the request to an anonymous CustomTarget. Nothing keeps a handle to that target. When the RecyclerView reuses the holder for another position, the earlier request keeps running. Its onResourceReady then writes into the old uploadModuleList entry through the captured position, and it calls setImageBitmap on the holder's uploadImage, which now belongs to another row. The upload button is also hidden on that row. So a slow load overwrites a rebound row.

The fix is to have the holder own its in-flight request. I'll add a pendingTarget field on UploadViewHolder and keep the value returned by into() there. At the start of every bind, if a target is pending, I cancel it with Glide.with(context).clear(...) and null the field. When the load completes, I null it again so a finished target is not cleared for nothing later. Clearing a CustomTarget stops its callback from firing, which is what I need. I could compare the position inside the callback instead, but a stale request would still finish and waste work, and cancelling at the source is the usual Glide pattern. I avoid into(ImageView) because the callback also updates the model and toggles the upload button.

A rebind of the same position also cancels and restarts the load, which is acceptable. A test should bind a slow-loading position, rebind that holder to a different position, and then check that the first load never changes the second row's image or the first model's bitmap.